Client web pages and the JS bridge code around them need two things from the auto-login helper that it lacks today. One is to get a page's redirect address back with the user's O2O token attached, so the page opens already signed in. The other is to open the points mall (DuiBa) page in the app's web screen. Without these, such pages either open signed out or cannot be reached from the bridge.

Today AutoLoginUtils can open a URL in O2OClientActivity through ARouter. It also has a helper that fetches the O2O token and hands it to a callback on the main thread, where a failure is only logged. Nothing turns a redirect URL into a signed-in one, and nothing opens DuiBa. I am adding loginWithRedirect(context, redirectUrl, callback). It asks O2oTokenLogic for a token with default O2OBaseParams, working on the io scheduler and delivering on the main thread. When the response has a token, it appends a "token" query parameter through Uri.buildUpon. When the token is null, it passes the URL through unchanged. On an error it also calls back with the original URL, so the page still opens instead of hanging. A null redirectUrl returns at once and never calls back. That is worth noting for callers. I call O2oTokenLogic directly rather than the existing token helper because that helper swallows failures, and here I need the error path.

openDuiBa just forwards to ARouterUtils.openUrl, so the web screen decides how the page is shown. The new bridge handlers probably call into these helpers, and that wiring still needs a look. Tests should pin three cases: the token is appended when present, the URL is unchanged when the token is null or the request fails, and nothing happens for a null URL.